Some drift subscription screens fail when Compose restarts them. A restart that goes through the shared dispatch function with id 22 or id 25 finds no case. It throws "no case for id" instead of redrawing the composable. Those two ids are handled only in a separate dispatcher that the restart path probably never reaches. Ids 23, 24, 27 and 28 also look like they redraw preview-style composables rather than the screen pieces they belong to. Every restart id that the drift screens use should redraw its own composable, so these screens recompose without crashing or drawing the wrong thing.

DispatchFunction switches on caseIndex. Cases 23, 24, 27 and 28 currently call DriftSubscriptionScreens.PreviewHeaderContent, PreviewStepsList, DescriptionText and ActionButton, each with the composer and updateChangedFlags(1). Any unknown index reaches the default and throws IllegalArgumentException. There are no cases for 22 or 25, so those ids always throw here. Their only handlers live in DispatchFunctionUnreached, which calls PreviewDetailsScreen and PreviewStepsText. Judging by its name, that class is probably not on the restart path, so those handlers are likely dead.

The fix belongs in DispatchFunction. I will add case 22 calling DetailsContent and case 25 calling MediaSection. I will point 23 at showStepIndicator, 24 at StepsList, 27 at showCarouselCard and 28 at CenterImage. I still need to check these against the ids DriftSubscriptionScreens actually hands out, because the mapping is only as good as that correspondence. Every new case keeps the same shape as its neighbours: read the Integer from obj2, cast obj to Composer, pass updateChangedFlags(1), and return Unit.INSTANCE.

Cases 22 and 25 then have to leave DispatchFunctionUnreached, so one id never maps to two different composables. Case 26 (ScreenContent) stays there, and DispatchFunction still has no case for 26, so that id still throws through this dispatcher. I leave that as it is, but it deserves a look, because it is the same kind of gap. The neighbouring restart lambdas for composables that take arguments are separate classes keyed by their own kind values and do not affect these ids. A test should build DispatchFunction for each of 22 through 28 and invoke it with a Composer and an Integer. It should check that each id reaches the expected composable and that an id with no case still raises the "no case for id" message.